Comments in the Realm proxy classes refer to short names like b(), s(), proxyState.b and proxyState.e.c(). None of those names exist in the code. Readers cannot match a comment to the call it describes. The comments should use the real names so they stay understandable and accurate.

In the SurveyHistory proxy, two comments point at names that are not in the code. One sits beside the thread-local objectContext setup before a proxy is constructed and says b() reads realm, row and column info from the context. The other, in equals, says the check on s() must match, but the line just below it calls realm.isFrozen(). The behaviour is correct; only the wording is off. The same pattern runs through the sibling proxies for Counter, UserLoginItem and Question, and probably others.

I'll rewrite each comment to name the real member: realm$injectObjectContext() as the method that reads the context, and isFrozen() in the equals note. I'm not renaming code or changing logic, because the code already uses the right names. Long comment lines get rewrapped. No code path changes, so there is nothing new to test. The other proxies need the same pass, and a search for any leftover one-letter references would confirm none remain.